The empty TextWatcher callbacks in our search and input screens use meaningless parameter names like i, i1, i2 or p0–p3. They should be named after what Android passes (text, start, count, before, after). That way readers can tell the arguments apart and the IDE stops flagging mismatched names.

In the operation search screen, the TextWatcher on searchOperation leaves beforeTextChanged and onTextChanged empty. It names their arguments charSequence, i, i1 and i2. The real work happens in afterTextChanged, which restarts from page 1 and sends an empty keyword when the field is cleared. The placeholder names hide the fact that the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills in these bodies can easily mix them up.

I'll rename the parameters to s, start, count, after and s, start, before, count to match the platform interface. Only the names change, and Kotlin overrides don't depend on parameter names, so behaviour stays the same. I'm leaving afterTextChanged's editable as it is, because its body uses that name. The other screens with the same p0/i-style watchers get the same cleanup for consistency. A test is not really needed. Compiling and checking that search still resets on edit is enough.